The prayer requests list screen no longer fits its view model. It still uses journal-entry state and event types and field names that the prayers view model does not expose. It also routes feedback, navigation and results through indirect helpers whose purpose is unclear. What is wanted:

- A request created in the request form appears in the list on return.
- A toast's undo removes the named request.
- The "pray for all" header shows at the top of the list.
- The request FAB collapses once the user scrolls.
- Loading, empty and error screens follow the paged state.
- The card no longer shows a title.

Today the screen reads a JournalEntryListState and sends EventHandler events. It decides what to show from `error`, `initialLoadComplete`, `prayerRequests`, `isLoadingMore` and `hasMorePages`. Side effects go through several opaque pieces:

- FeedbackStore events are collected with a SideEffectCoroutine.
- Navigation goes through a NavEffectHandler.
- A call to `b4_2.a` with a CallbackFunction wraps the view model. It is unclear what that call is meant to do.
- A StateDebounceCollector inside a LaunchedEffect pushes `isCollapsed` into the event stream.

The first list item is an empty placeholder. The card also renders `prayer.title`, which is no longer wanted.

The prayers view model speaks a different vocabulary. It has a PrayersListState holding a `pagingState` (items, `isPageLoading`, `hasMoreItems`), plus `errorType`, `isRefreshing`, `isFabExpanded` and `hasInboxRequests`. Its actions are PrayersListAction values such as RefreshPrayers, LoadMorePrayers, OnPrayerClicked, OnRequestPrayerClicked, OnPrayForAllClicked, RemovePrayer and OnPrayerCreated. Its effects are NavigateToEffect and ShowToastEffect.

I'd rather make each side effect explicit in this composable than keep the generic helpers. ViewModelBinder takes a lambda, so I attach navigators and forward toast configs to FeedbackStore directly.

For undo, I collect FeedbackStore.events in a LaunchedEffect(Unit). When an action has key "undo" and carries a String `id` in its data, I dispatch RemovePrayer. A config with no action, a different key, or no id is ignored.

The new request comes back from the form as JSON under BrideTorViewModel.RESULT_KEY in this back stack entry's savedStateHandle. I observe it with getStateFlow, keyed on the entry. I remove the key as soon as I read a non-null value, so recomposition or re-entry does not add the same request twice. The decode is wrapped in runCatching, so malformed JSON is dropped rather than crashing the screen. The entry can be null, which the safe calls cover.

The dropped debounce collector is replaced by folding `isCollapsed` into the FAB itself. The FAB is expanded only when `state.isFabExpanded` is true and the list is not scrolled. `isCollapsed` stays a derivedStateOf on `firstVisibleItemIndex > 0`, so the FAB recomposes only on the flip. I considered keeping a scroll event in the view model, but the value is purely visual.

The header goes into the leading item slot, so index 0 is now the header and the collapse check keeps its meaning. The header is enabled by `hasInboxRequests` and sends OnPrayForAllClicked. Cards switch to itemsIndexed, because OnPrayerClicked now carries the position.

The visibility branches are rewritten against `pagingState`. Loading shows while a page is loading and there are no items. Empty shows when nothing is loading and there are no items. Any item shows the list, with the trailing spinner tied to `isPageLoading`. The loading and empty conditions still do not overlap. Errors still return before the scaffold, now keyed on `errorType`.

A few call sites need their argument names brought in line:

- the error screen component, now Content with `type`, `action` and a ButtonAction `text`;
- UserAvatar, now with `imageUrl` and `initials`;
- LockedScaleText, which gets an explicit modifier.

Those signatures still need a look. So does whether the request form actually writes RESULT_KEY onto this screen's entry.

Tests should pin down the following:

- A JSON result under the key produces exactly one OnPrayerCreated, and the key is cleared afterwards.
- Invalid JSON produces nothing.
- An undo toast with an id sends RemovePrayer for that id.
- An undo toast without an id sends nothing.
- The loading screen appears only while the first page is loading.
- The empty screen appears only after loading ends with no items.
- The FAB collapses once the first visible index passes the header.
- Tapping a card sends that card's prayer with its index.